On the About screen, tapping the version row does nothing useful; the click handler throws. Tapping it should copy the version text to the clipboard and show a confirmation message, so users can easily share their app version when reporting issues.

ComposeLambda's case 0 captures an adapter, a scope, a state, the text and its detail. Today it types the adapter as CoroutineAdapter and the state as ComposeMutableState. Those types say nothing about what the click needs. The click it builds, Cache, throws UnsupportedOperationException. I am giving Cache a real body. It launches AppActionContinuation in the scope with the text, adapter, state and detail, so the version reaches the clipboard and the message appears. That needs the adapter to be a ClipboardAccess and the state to be a MessageHost.

In this lambda I only narrow the types. I change them in the constructor and in the casts of the fourth and fifth fields. The odd field order stays as it is: first holds text, second detail, third scope, fourth adapter. If a cast kept the old types, it would fail at runtime once the About screen passes the new objects. So the caller that builds ComposeLambda probably needs a look too.

A test should tap the version row and then check two things: the clipboard holds the version text, and the MessageHost shows the message.